The field in the my-politics adapter that holds the currently playing inline video player is named `mVideoViewLayouttemp`. The name reads like a temporary layout and hides what the field is. It should be renamed to say that it holds the active player. The list adapter's matching field should get the same name, so the two adapters stay readable and consistent.

In GovernanaceMyPoliticsAdapter, `mVideoViewLayouttemp` is a private VideoSuperPlayer. The comment above it already says that each MyVideoPlayCallback stores its player there and that closeVideo clears it. The constructor of the callback assigns `mSuperVideoPlayer` to it. closeVideo nulls it after calling `close()` and `MediaHelp.release()`. The name suggests a layout and a throwaway value, but the field is really the pointer to whichever player is current. I want to rename it to `currentPlayer`. The type, visibility and behaviour stay exactly as they are. This is a pure rename and not a redesign.

GovernanceListAdapter has a static field with the same confusing name, and its static `setVideoPause` and `setVideoPlay` read that field. I'm renaming it there too, along with those readers, so both adapters match. Every use in both files needs updating. Callers reach the list adapter through the static methods, whose names don't change. There is no behaviour to test, so a successful compile is the real check.